The list adapters that inflate data-binding rows still go through unclear, short-named entry points: a mapper field on a class called `c_2`, an inflate helper called `g.t`, and a row root exposed as a field named `d`. Readers of the adapters cannot tell what these members do without digging into the binding internals. The row inflation and click wiring in the text list adapter, and the other adapters alongside it, should use the data-binding library's own named API, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Today `onCreateViewHolder` in `TextListAdapter` reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a` into a local that is never used. It then inflates layout 2131492986 through `androidx.databinding.g.t(inflater, layoutId, parent, false, null)` and casts the result to `IconLabelBaseBinding`. `onBindViewHolder` sets an `ItemClickListener` of kind 2 on `iconLabelBaseBinding.d`, which is the row's root view. None of these names says what it is. The real meaning is the data-binding library's mapper on `DataBindingUtil`, `ViewDataBinding`'s inflate routine, and the binding's root view.

I'm retargeting each use to its descriptive counterpart. The mapper becomes `DataBindingUtil.sMapper`, typed as the abstract `DataBinderMapper`, so the import of `DataBinderMapperImpl` goes away. Inflation becomes `ViewDataBinding.inflateInternal` with the same arguments, and the root becomes `mRoot`. I could have switched to the public `DataBindingUtil.inflate`. Staying on `inflateInternal` keeps the call shape identical, with the same null component and the same attach-to-parent false, so behaviour cannot drift. I'm keeping the unused mapper local for the same reason, since removing it belongs in a separate cleanup.

The same substitutions are needed in `AppListAdapter`, `HitAdapter` and `ItemAdapter`, and wherever else `c_2.a`, `g.t` or `.d` on a binding still appears. Those other places still need a search. A test should check that each adapter still inflates the expected binding type with the same layout id, and that a tap on the row root fires the listener with the same kind and bound position as before.